The dialog and bottom-sheet helpers in the SDK core don't line up with the rest of the messaging API. `showBottomSheet` takes a vague `state` and a `content`, and `showDialog` takes `properties` and `onDismissRequest`. The dialog flow and alert list are loosely typed, and the paddings are built from dp while the padding type probably no longer takes dp. Callers should be able to pass a `title` and `component` to `showBottomSheet`, and a `title` and `onDismissAction` to `showDialog`. Alerts and dialog state should be strongly typed, and the root screen in the module should be able to install and reset the handlers.

At present the file keeps three handler slots: `onToast`, `onBottomSheet` and `onDialog`. Each is a private observable that throws when a second non-null value is assigned over a non-null one. The public helpers forward into them. `showBottomSheet(state, content)` calls the sheet handler with the state, a null, an empty list and the content. `showDialog(properties, dialogWidth, alignment, onDismissRequest, content)` calls the dialog handler with fixed inner and outer paddings built from dp values. `baseDialogFlow` holds a `DialogParams?`, and the dialog handler's second argument is an untyped `List<Any?>`.

The parameter names say nothing about what callers actually pass, which is a heading. `Any?` lists let anything through where only alerts belong. I'll rename to `title`/`component` for the sheet and `title`/`onDismissAction` for the dialog, which matches the naming the other message APIs probably use. I'll type the alert list as `List<DefaultAlert>` and the flow as `BaseDialogModel?`. The padding constructor probably takes plain floats now, so `showDialog` passes 16f/16f/16f/16f inside and 16f/24f/16f/24f outside, the same numbers as before. I'm not adding new overloads with the old names next to the new ones. That would leave two spellings of one call, and the dismiss default `{ hideDialog() }` and the 320.dp width stay as they are anyway.

The handlers move from private to internal. The root host composable that sets them probably lives elsewhere in the module, and the doc comment already says a handler can be replaced only by first resetting it to null. With private visibility nothing outside this file can do either. The throw-on-second-assignment rule stays untouched. Anything that still calls with `state =`, `content =`, `properties =` or `onDismissRequest =` as named arguments will stop compiling, so those call sites still need a look. So does whatever reads `baseDialogFlow` or builds `DialogParams` for it, and the host that receives the alert list.

Tests should pin down a few things. `showBottomSheet` forwards title, null, an empty list and the component in that order. `showDialog` forwards title, an empty alert list, the dismiss action, width, alignment and the two fixed paddings with those exact values. Assigning a second non-null handler throws, while null followed by a new handler succeeds.